Emailing a receipt should work for an order the POS sends for a customer without taking payment, where the customer is chosen only when the cart is finished. That order should carry the customer's email, so that finding it in order history and sending the receipt reach the right address.

Today the order-history test builds its order by requesting an order number with customer_id 3001 already attached. It adds item 505 in size 4, then places the order through posPlaceOrderApi with a cash payment of 63.00. So it only covers the case where the customer is known from the start and the order is paid on the spot. The flow I care about is different. The order number is requested with only order_type Takeout, and the customer is attached when the cart is finished through posCartFinishApi with temp_order_id and customer_id. Whether the customer given at that step actually reaches the order's email probably depends on the finish handling in other files, which I still need to look at and adjust.

I'm reshaping this test rather than adding a separate one, because the rest of the flow is the same. It clears msg, finds the order in load() by orderId equal to the number, invokes EmailReceiptClick, and waits for a message. The test should pin that the finish call returns code 200, that the order appears exactly once in history, and that the receipt goes to customer 3001's email, not to a missing address or an error.